The gallery screens (this one and its siblings) leak resources and mis-test strings. Asset input streams handed to the wallpaper manager are never closed. The media-store cursor used to look up an exported photo is left open. When copying a photo out to storage fails part way, a truncated file is left behind. The check for an empty photo-file entry compares string identity, not contents. We want these cleaned up so repeated wallpaper and export actions stay stable and empty entries are recognised reliably.

In this gallery activity the copy routine catches an IOException, prints the stack trace and still returns the URI, leaving whatever partial file was written. The caller probably checks for the file's existence, so a truncated image would then look valid. Deleting the file in that catch block keeps the same return path while removing the bad output. The empty-entry test uses `photoFiles[position] != ""`. That is an identity comparison and only works when the resource string happens to be the interned literal. I'll switch it to `"".equals(...)`, which is also null-tolerant.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes on success and on failure. The existing catch blocks, which clear `wallpaperSetPending`, still see any IOException, including one from `close`. After the media-store lookup, the cursor is used to build `mediaUri` but is never closed. Closing it right after the URI is decided, guarded for null, covers both branches. try-with-resources would be tidier, but explicit close keeps the structure of the surrounding code intact.

The sibling gallery activities share the same pattern, so the same four fixes go into each of them. A test should check that an empty array entry yields an empty path and a non-empty one yields the prefixed path. It should also check that a forced copy failure leaves no file behind.